The apk download watcher (MediaTask kind 1) cannot be started through the coroutine launch form the rest of the app uses, because MediaTask is not a suspendable block. Also, UrlRequest and RequestBlock now live under app.player, so the old imports break.

MediaTask is a plain class with a private constructor taking downloadId, downloadManager, context and target, and kind 1 is documented as watching a DownloadManager id and installing the target file when the download finishes. Call sites that start work through a launch expect a suspend lambda over CoroutineScope, with a trailing continuation argument in the construction form, so today the watcher cannot be handed over directly. I make MediaTask implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing run(scope), so the watcher logic is not rewritten. I add a secondary constructor taking id, manager, MainActivity, file and a continuation slot. It ignores the slot and forwards to the four-argument primary constructor, probably through an existing kind-1 overload that I still need to check. Wrapping MediaTask in a separate lambda at each call site would also work, but the launch form constructs the task itself, so that would not fit.

Separately, UrlRequest and RequestBlock have moved from request/task to app.player, so I update the imports, and other importers probably need the same fix. A test should check that invoking a kind-1 task with a scope runs the same path as calling run directly, and that the continuation argument has no effect.